The shape writer hands each converted child element to the shape through a set of append delegates: annotations, annotation XML, traces, trace groups and trace views. Right now it calls them through a generic `invoke` method. That name says nothing about what the call does, and it reads like loose, reflective dispatch. The delegate contract should say plainly that it appends a child to the shape, so the writer reads clearly and implementers know what they must provide. The output must not change: the same elements, in the same order, with the same cleanup.

Right now ShapeConverter walks several collections: InkAnnotationData, InkAttributes, InkStroke, the nested groups, and InkPointSet. For each item it creates a fresh element (AnnotationElement2, AnnotationXmlElement, TraceElement, TraceGroup, TraceView) and fills it through the matching writer. LayerConverter.writeAnnotation, InkDataMapper.writeInk, TraceElementConverter.writeTraceElement, a recursive writeShape and SpanConverter.writeTraceView each fill their own element type. The finished element then goes to the shape through the matching getAppend...Delegate().invoke(...). The only thing wrong is that call. `invoke` is a catch-all name that hides the single thing these delegates do, which is appending a child to the shape.

I'm renaming the call to `append` at all five sites. The delegate types themselves live in other files, so they need the same rename on their method. So does every place that creates or implements those delegates, probably inside the shape class and any lambdas or anonymous classes that supply them. I could keep `invoke` and add `append` next to it, but that leaves two entry points doing the same job. A single name is cleaner, and the compiler will flag any caller I miss. I'll also check whether anything else in the project still calls `invoke` on these delegate types.

Behaviour must stay exactly the same. The order of appends doesn't change. Each child group is still written in full by writeShape before it is appended to its parent. The finally blocks still run even if a converter throws, and they dispose an iterator only when TypeCasts.isInstanceOf(iterator, IDisposable.class) is true. A test should pin this down. It should write a shape that holds at least one of each child kind, including a nested group, and check that the resulting element tree matches the output from before the rename, both in order and in content.